Code outside the add-transaction view model (the transaction and transfer screen tasks, and helpers that give its members the names those tasks use) needs to read its transaction and category repositories, the id from the route and the current-wallet state. Today these are private, so that code cannot reach them. The screen should also take the user's primary currency from the same session source the rest of these screens use.

Right now AddTransactionViewModel keeps transactionRepository, categoryRepository, initialCategoryId and _currentWallet private. Extension properties and helpers in other files cannot read them, and a thin mapping layer (a transaction id taken from the route, a category store, the wallet state) has nothing to point at. I am widening visibility rather than adding forwarding getters inside the class. I put @JvmField on transactionRepository and _currentWallet, following the existing _userSettings, so Java-side callers see a plain field. categoryRepository and initialCategoryId only become public properties. walletRepository and currencyRepository are already public. settingsRepository and _amountInput stay private because nothing outside needs them.

In init, primaryCurrency is currently set from the first emission of settingsRepository.primaryCurrency. The neighbouring helpers treat SessionRepository.loadMode() as the user's currency, so I read it from currencyRepository.loadMode() instead to keep one source. This is probably also why currencyRepository is injected at all. The assignment still runs inside viewModelScope.launch, so the existing comment still holds: reading primaryCurrency before that coroutine finishes throws. I still need to check whether settingsRepository has any other use in the class. A test should check that primaryCurrency ends up equal to what the session repository's loadMode returns, and that the outside accessors return the injected repositories and the route's transactionId.